ViewBinder's config-chaining path is written against opaque interfaces (t8.h_2, t8.i_2, t8.l_2) with single-letter methods like d, g and k. That makes it hard to read, and it doesn't line up with the other callbacks in this area, which are moving to the Play Services Tasks API. The wanted outcome is that ViewBinder uses the real Tasks types with the same chaining behaviour.

Today ViewBinder implements t8.h_2<Void?, Boolean>, and its d(Void?) returns a t8.i_2<Boolean>. It casts target to vc.d_2 and pulls two pending results from config.c.b() and config.d.b(). It combines them with t8.l_2.g and chains them with k on config.b using a vc.c_2 built from the config and both results. Read next to TaskCallback, ChaptersCallback and SeasonsCallback, which are moving from t8.a_2 to Continuation, n() to result, r() to isSuccessful, l to continueWithTask and t8.l_2.e to Tasks.forResult, these t8 types line up with SuccessContinuation, Task, Tasks.whenAllComplete and continueWithTask taking an executor. So I'm swapping the interface for SuccessContinuation, renaming d to then and using the named Tasks calls. The cast and the argument order stay as they are.

The vc.c_2 continuation passed to continueWithTask must satisfy the gms Continuation signature. That class, and whatever vc.d_2's b, c and d expose, still need a check so this compiles. Callers that invoked d() or typed ViewBinder as t8.h_2 also need updating. A test should pin down that then() waits for both tasks to complete, including when one fails, before the continuation runs on config.b. It should also confirm that a ViewBinder built around a non-vc.d_2 target still throws ClassCastException, as the comment notes.